The presenter factories name their `Provider<CompositeDisposable>` field and constructor parameter `eventBusProvider`. The thing provided is a `CompositeDisposable`, not an event bus. Anyone reading `RecipientsPresenterFactory` or its sibling factories is misled about what the third presenter argument is. The name should describe the disposable container. Callers of `create` and anyone reading the public field need an accurate name. Behaviour must stay exactly the same.

`RecipientsPresenterFactory` holds three providers: `dataManagerProvider`, `schedulerProvider` and one typed `Provider<CompositeDisposable>` but called `eventBusProvider`. Its `get()` builds a `RecipientsPresenter` from all three in constructor order and then runs member injection. The static `create` passes the same three providers, with the membersInjector, to the constructor. The mismatch is in the name only. The type is already correct. The name probably survives from an earlier setup where an event bus filled that slot, but nothing in the class depends on it.

My plan is a plain rename to `compositeDisposableProvider`. I'll apply it to the public field, the constructor parameter and its assignment, the `get()` call, and the parameter and argument in `create`. I could instead leave the field alone and add a comment, but the field is public and the misleading name would still reach every reader. The rename keeps argument order and types, so `get()` still builds the presenter the same way and injection still happens afterwards. The same stale name appears in `PresenterFactory`, `LiveClassPresenterFactory`, `NotificationPresenterFactory` and `ContentFactory`, and I'm renaming it there as well so the factories stay consistent.

The one real risk is outside code that reads the public `eventBusProvider` field directly. I still need to search the project for such uses, and if these factories are generated, check that whatever generates them produces the new name. No test should change in behaviour. A factory test that checks `get()` hands the provided `CompositeDisposable` to the presenter is enough, along with a clean compile.